Two conditions in FlagFileStore are written as int-flag arithmetic: booleans become 1/0, get OR'ed together, and are compared to zero. That makes the logic hard to read and review. The wanted outcome is plain boolean conditions that behave exactly as they do today.

In the key-parsing loop, each character is turned into a digit by subtracting 48. The check maps "digit > 9" and "digit < 0" to 1 or 0, ORs them bitwise, and tests for non-zero. That is the same as digit > 9 || digit < 0. The connection-failure branch tests whether (connection.g != null ? 1 : 0) equals 0, which is just connection.g == null, and it is still OR'ed with the kf.a_2 instanceof test. I'm rewriting both as direct boolean expressions.

The one behavioural difference is short-circuiting. The bitwise form always evaluated both comparisons, and the new || form may skip the second one. Both comparisons are side-effect-free reads of locals or fields, so the result is identical. Edge cases stay covered: characters just outside '0' to '9' still break out to notNumeric. A test should check that numeric keys parse to the same id and that non-numeric keys are still rejected.